Several family operations crash when no current family is selected yet. Renaming a family, setting its location, or fetching its location can succeed on the server, and then the success handler throws a NullPointerException when it tries to sync the local current family. Separately, the room settings request sends the family ID and the room ID in each other's fields, so the wrong room is updated or the call is rejected. These calls should work whether or not a current family is set, and room settings should reach the intended room.

In the success callbacks for the family rename, familySetLocation and the location fetch, the code calls mCurrentFamily.getId().equals(familyId) before updating the cached name or coordinates. If mCurrentFamily has not been set, for example before the app picks a family or after it is cleared, this dereferences null inside the callback. The server change has already gone through, but the caller gets a crash. The rename path also updates matching entries in mFamilyList, and that part does not depend on the current family, so only the guard itself has to change.

I'm adding an mCurrentFamily != null check ahead of the id comparison in all three places. If there is no current family, there is nothing to sync, and skipping the update is correct. I prefer this over flipping the comparison to familyId.equals(...), because that still calls getId() on null. Throwing early or requiring a current family would also be wrong, since these calls take an explicit familyId. The rename's loop over mFamilyList stays as it is. I should check whether mFamilyList itself can be null there. That is a separate question and I'm not touching it now.

In getFamilyRoomSetting the params map puts familyId under "id" and roomId under "familyId", which is backwards. "id" should carry the room ID and "familyId" the family ID. Any caller that swapped its arguments to compensate would now break, so I need to review the call sites. Tests should cover the three success handlers with a null current family, where nothing should be thrown and the list still gets renamed. They should also check with a matching current family, and confirm that the room settings request body maps "id" to roomId and "familyId" to familyId.